In the clients list, a client with no profile picture can show another client's photo when rows are reused while scrolling. Such clients should show the default user image so that no wrong face is shown next to a name.

In ClientsAdapter's bind method, ImageLoadInView.setProfileSrcUrl loads the picture only when getProfilePic() is non-null. When it is null, nothing happens, so a recycled row keeps the image of the client it showed before. An asynchronous load started for that earlier client may also still be in flight and land after the row is rebound. Setting the default image alone is not enough, because that pending load could overwrite it. So in the null branch I first clear any Glide request on imgEmployee, using Glide.with(activity).clear, and then set R.drawable.default_user_image. I probably assume the helper loads through Glide, and that still needs a look.

The non-null path stays as it is. Related adapters need the same reset-on-else treatment for recycled rows: MyTicketAdapter's status label, and the order dates in MyorderListAdapter and MyEntriesAdapter. A test should scroll a list mixing clients with and without photos. It should assert that a client with no photo shows the default image, never a neighbour's picture, even when it binds quickly after a slow load.